The expandable header row for a single line of text still builds against a view-binding class from a stray `binding` package, not the app's shared binding package. The other list items are being moved to the shared bindings and the standard groupie and kotlin packages. This row should follow. It should keep behaving exactly as it does now: the expand icon reflects the group state, and tapping the row toggles it. It should simply stop depending on the odd binding type.

ExpandableTextItem is a groupie BindableItem and an ExpandableItem. Its generic type, its bind(binding, position) override and initializeViewBinding all use SingleTextExpandableBinding, imported from `binding`. In bind it reads binding.imgExpand and the current expandableGroup. It also sets a ViewClickDispatcher built with this item and the binding on the root view. Sibling items are already being moved to app.ui.binding and com.xwray.groupie, so this import is now the outlier.

I'll retype the item to ExpandableItemBinding2 from app.ui.binding. The fix has to be consistent across the generic parameter, both overrides and the static bind(view) call in initializeViewBinding, or the overrides stop matching BindableItem. I prefer this over keeping an adapter around the old type, because the rest of the bind logic can stay untouched. That includes the expandableGroup handling, the imgExpand use and the click dispatch. The new binding has to expose an imgExpand view and a root, and its bind(view) has to accept the layout this item's getLayout returns. I still need to check both, because a mismatch only fails at runtime when bind(view) can't find the ids. ViewClickDispatcher receives the binding, so its case 14 probably casts it to the old type, and that needs updating too. A test should inflate the item's layout, run initializeViewBinding and bind, and check that the icon reflects the group state. It should also check that a root click toggles the ExpandableGroup.